The animation-resource code builds its request messages from bare numeric IDs (10535 for the resource list, 10534 for fetching one resource). These magic numbers are hard to read and easy to get wrong. They should use the shared, named message-ID definitions that other request sites use.

In AniResourceSave, when no new animation resource has been fetched yet, the code builds one request for the resource list. It then builds one request per resource ID returned, each with the version number and the resource ID. Both requests hard-code their IDs (10535 and 10534). The same pattern of literal IDs shows up across the client: advertisements, color box, chat-up, auto-sell and arena. Those call sites are moving to constants on MsgHandler, so this file should follow and refer to MsgHandler.MSG_ANI_RES_LIST and MsgHandler.MSG_ANI_RES_GET.

Each constant has to keep exactly its old value, 10535 and 10534. Otherwise the server receives a different opcode. The payload order stays as it is: version for the list request, then version plus resource ID for the get request. I'd rather keep the constants centralized on MsgHandler than add per-class constants, because waitForRequest and getReceiveMsg already live there. A simple check should assert that both constants equal the old literals.